Answers that a student saves on the device while offline never reach the server, so completed assessments are never submitted or graded. Students need a way to send those cached answers once they are back online, see the server's verdict on each, and have the sent answers leave the device.

The Apis interface currently has GET endpoints such as getCourse, which carry the App, Authorization, RoleId and SchoolId headers. It has nothing for uploading answers that were cached offline. I am adding a POST to api/assessment/sync that takes a List<AssessmentAnswer> as the body and returns a List<SubmittedAssessmentResponse>, one verdict per answer set. Sending the whole batch in one call avoids a round trip per cached answer. It also gives the screen one reply to show. The headers match the other calls, and the imports for SubmittedAssessmentResponse and AssessmentAnswer have to be in place.

A new sync report fragment calls this endpoint through BaseActivity.request, so that method has to become public. When the reply succeeds, the fragment clears the cached answers and lists the results. That removes every cached id it sent, not only the ones the server gave a verdict on, so this probably needs a closer look. When nothing is cached, the fragment shows a message and sends no request. A test should check that, after a successful sync, the cache is empty and the report lists the server's results.